After a photo is taken, the page's callback receives two strings: the function name taken from the link and the photo result. They are escaped differently today. The name is wrapped in double quotes through a JSON helper, while the result has no protection against the `%` decoding that `javascript:` URLs apply, so a `%` in it could reach the page changed. Both should be passed the same way, reaching the page exactly as given.

Right now `onActivityResult` builds the URL in two ways. The function name goes through `JSONObject.quote(imageMethod)` plus a separate `%` → `\u0025` replace, producing `window["…"]`. The photo result goes through `escapeJs`, which handles backslash, single quote, `\n` and `\r` but not `%`. A `javascript:` URL is percent-decoded before it runs, so a `%` in `photoRes` could turn into some other character before the page sees it. Only the name is protected against that, and it needs the `org.json` import for a single call.

I'll put the `%` replacement inside `escapeJs` so every caller gets it. It has to come after the backslash doubling, or the backslash it inserts would be doubled again. Then I'll pass the name through `escapeJs` as well, inside single quotes, so both arguments use one rule, and drop the `JSONObject` import. The tests that compare the last loaded URL need to change from `window["photoDone"]` to `window['photoDone']`. In the test where the link carries `photoDone('1')`, the expected text becomes `window['photoDone(\'1\')']`, which pins down that the text still arrives only as a property name. A case with a `%` in the photo result would be worth adding too, to lock in the new escaping there.